For a brand-new user with no points history, the integral history screen should show only the "没有更多了" footer. Today the list announces a new row after an empty page loads, so its row count goes wrong. A page that adds several rows at once must also show all of them.

Today `notifyItemInserted` on the load-more list updates `knownCount` to the inner adapter's size and then always reports exactly one insertion at `position` plus the header count. That holds only when a load adds exactly one row. An empty first page adds none, so the wrapper claims a row that doesn't exist. A page of many rows is announced as one. Either way the RecyclerView's view of the adapter drifts from the real count, and a new user's history, which has no rows, can't settle on showing just the footer.

The wrapper already remembers `knownCount`, so I can take the difference between the inner count and it before updating it. That difference is the number of rows actually added. I then report them as a range starting at `position`, offset by the headers. If it is zero or negative, I report nothing. I'd rather not fall back to `notifyDataSetChanged`, which would drop item animations and rebind everything. A test should log in as a fresh user, open the history screen, and check that the adapter holds one item whose text is "没有更多了".